The billing code has hard-to-read local names in the restore-transactions response branch of the broadcast receiver: a one-letter variable holds the result extra, and a throwaway variable holds the toast message. Matching naming problems exist in the billing manager. The names should say what they hold, so the code is easier to maintain, without changing behaviour.

In the INTENT_ACTION_RESTORE_TRANSACTIONS_RESPONSE branch, the value of INTENT_EXTRA_RESULT goes into a variable called `p`. It is logged and compared against the success and canceled constants. Any other value shows a long toast, and the message text sits in `err2`, which is used once. I rename `p` to `result` and pass the message straight to Toast.makeText. The log text, the comparisons, the toast text and its length all stay exactly as they are. I don't add a named constant because the message appears only once here.

The same tidy-up covers the billing manager. The misspelled `purchaseStateChangContext` becomes `purchaseStateChangeIntent`. `onBind`'s `arg0` becomes `intent`. The upper-case local `REQUEST_ID` in the Amazon purchase path becomes `requestId`. These are all local or parameter names, so no callers change. No behaviour changes, so no new test is needed. The existing build and behaviour should stay identical, and it is enough to check that each renamed identifier is updated at every use.